The shop body's ui state is a bare int, and code that sets or checks it has to use raw numbers for loading, results, error, empty and idle. We want these states named in one shared place, so call sites read clearly and cannot drift apart.

ShopBodyUiState holds a public final int uiState next to a CatalogMode header type and a list of ShopBodyData, and equality covers all three. The int values mean loading, success, error, empty and idle, numbered 1 through 5, with idle as the default. Nothing in the class names them, so every caller writes the literal. I add a nested holder class with a private constructor and one static final int for each number. I keep the field an int and do not make it an enum, because changing its type would touch every constructor call and equality, while plain compile-time constants leave both alone. Kotlin code can also point `const val` at them, as the new catalog objects do.

Values outside 1 to 5 are still accepted, and I am not adding checks here. I still need to check whether the constructor really falls back to 5, and to find the call sites that use literals so they can move to the names. A test should fix the five values and show that a state built from a named constant equals one built from the same literal.